The history module builds its two BFF services through a shared helper object that needs the network passed in alongside a stray "network" string. This should match the other service modules, which get the BFF API from the network itself, so that the catch-all helper is no longer a dependency here.

Today provideHistoryService and provideCancelMoneyTransferService call CommonHelpers.createBffApi(network, "network", SomeService::class.java) and cast the result to the interface. The literal "network" argument is unclear, and it ties this module to the CommonHelpers object, which callers elsewhere are moving away from. Other modules such as the card-management, profile and bank-transfer ones are switching to network.createBffApi(SomeService::class.java), so I am using that same extension-style call here and dropping the CommonHelpers import.

I keep the explicit cast to each service type. That leaves the return type unchanged even if createBffApi returns a broader type, which I still need to check. Both providers stay @Singleton and still depend only on Network, so the Hilt graph keeps the same shape. A test should confirm that each provider returns an instance of the requested interface from a configured Network. I should also check that nothing else in this module still references CommonHelpers.